The publish-review screen's view model no longer builds. Several things it depends on now use new names: the shared API-request launcher, the result-checking helper, the tracking calls, the reviews SDK inputs and the screen's own UI state and form-validation types. The view model still uses the old ones. It needs to be brought in line with those names so the review flow compiles and behaves exactly as before. That flow covers loading the product, uploading photos, submitting a review, checking reviewability, and the CSQ and click tracking. This matters because other view models are being moved to the same names.

Today the view model is written against the old names throughout. It calls launchApiRequest with a `key` argument. It wraps SDK calls in `checkResult(...)`. It reads and writes `state` on its UI state and stores the delivery date in `date`. It flags success with `isReviewSent`, and it updates validation flags named `title`, `text`, `pseudo`, `rating`, `email` and `cgu`. For the SDK, it builds `BLGBase64FileInput` with `fileBase64` and `mimeType`, and it passes `BLGReviewInput` to `submitReview` under the parameter `input`. That review input uses the fields `pseudo`, `email`, `title`, `description`, `photos` and `dateOfUse`. For tracking, it passes `isChildScreen` to trackCSQScreen and `page`/`target` to trackClickNavigation. None of these resolve against the renamed APIs, so the file fails to compile.

The cause is a naming sweep across the app and the SDK, not a behaviour change. The sibling view models are being moved to the same vocabulary. The pick-up screen uses `apiState`, `coroutineName`, `source`/`clickName`, and `checkResult()` called on the result. The bundle list also adopts `executableBlock`. So I follow those names here rather than adding deprecated overloads or typealiases to keep the old ones alive. A shim would leave two spellings in circulation, which is the inconsistency the sweep is meant to remove.

The mapping is mostly one-to-one. On the launcher, `key` becomes `coroutineName`. On the UI state, `state` becomes `apiState`, `date` becomes `firstUsageDate` and `isReviewSent` becomes `isFormSent`. Each validation flag gains an `is…Valid` name, and `isChildScreen` becomes `isModal`. For the SDK, the photo input takes `base64` and `contentType`, and `submitReview` takes `review`. The review's fields become `customerName`, `customerEmail`, `reviewTitle`, `reviewText`, `photoUrls` and `experienceDate`. The one shape change is `checkResult`, which moves from a wrapping function to a call on the result. In the photo upload, the `as String?` cast now applies to the `.checkResult()` expression, so I keep it there so the blank-URL test still sees a nullable string.

I am careful not to change behaviour while renaming. The upload and send paths take a snapshot before the request runs, and both their success and error copies are built from it. Form edits made in flight are still dropped, which I leave as is. A missing `purchaseId` still becomes an empty string, and missing photo URLs still become an empty list. `productId!!` stays, so `productId` must still be set before sending. In initializeByProductId, a null or empty id still sets ERROR without making a request. In the reviewability check, a null sale still yields IDLE with `isReviewable = false`. The file name is still a timestamp plus ".png", and the content type is still "image/png". The CSQ calls still pass `true`, now under the modal flag.

Other places probably need a look as well. These include the composables that read `state`, `isReviewSent`, `date` or the old validation fields from this UI state. The declarations of the UI state and form-validation classes need checking to confirm the new names exist as I use them, and any other callers of `trackCSQScreen` or `trackClickNavigation` may still pass the old argument names.

A test should pin the field mapping for submission. Given a form with pseudo, email, title, text, rating and usage date, the `BLGReviewInput` sent should carry those values as customerName, customerEmail, reviewTitle, reviewText, rating and experienceDate, and success should set `apiState` IDLE with `isFormSent` true. It should also assert that an empty product id yields `apiState` ERROR with no repository call. For uploads, a blank returned URL should restore the snapshot as IDLE, and the upload input should carry "image/png" as its content type.